The event list shows an event whose end date has already passed as "On Going", just because its start date is on or before today. Past events should show as "Completed", so users can tell finished events from ones still running or scheduled.

Right now the adapter looks only at the start date first. If the start is on or before today, the status is "On Going", whatever the end date. A future start shows "On Going" only when the end date is exactly today, and "Scheduled" otherwise. So an event that ended last week still reads "On Going". I'll put an end-date check ahead of the start-date branch: an end before today (a strict less-than against currentdate) gives "Completed". The existing ordering is kept and the later branches stay as they are, so an event ending today still counts as ongoing. The comparison is between formatted date strings, as the other branches already do, so it is only correct if the format sorts chronologically. That is worth confirming. For the badge I'll reuse the existing inprogress drawable rather than add a new one.

In the events test, the fourth row, "Energy Efficiency Workshop", has an end date in the past, so its expected status changes from "On Going" to "Completed". The other rows stay "Scheduled". A boundary case, where the end date is today, would also be worth pinning down.